The index futures table duplicates almost all of the stock index table: its own adapter fields, data class, row-building code, arrow-click toggle and item-click wiring. Fixes to one drift from the other. The futures table should reuse the index table's behaviour and differ only where it really differs: the title row.

Right now StockIndexTable builds its adapter directly in onFinishInflate as a StockIndexTableAdapter. In showRows it fills a StockIndexTableData and posts a StockIndexTableUpdateTask. StockIndexFuturesTable repeats all of that with its own adapter, its own data class and its own onClick toggle of riseMode. The only real differences are the adapter, which keeps a column-title row at position 1, and the totalCount, which is one more than the rows when any rows came in. So I want StockIndexFuturesTable to extend StockIndexTable, and the base class should give it two hooks: one that creates the adapter and one that creates the update task from the filled data.

Those hooks are better than copying showRows into the subclass again. The futures override only has to set totalCount to rowCount plus one when rowCount is above zero, and zero otherwise, and then return its own task. That task now takes StockIndexTableData. StockIndexFuturesAdapter extends StockIndexTableAdapter, so its data field and getTrendIcon must become visible to subclasses. The onItemClick path probably still needs a look, and so does anything that used the removed static getAdapter or StockIndexFuturesData. One edge case: the base getTrendIcon comment says it uses the same sign rule, and it should still strip a trailing %. Tests should pin down that the futures count is rows plus one, that position 1 is disabled, and that the arrow still toggles riseMode.